The inspiration screen tests check that the three-photo delete buttons and the one-photo back and mute buttons are "marked". That check does not catch an image button whose drawable renders as a flat, one-colour square instead of an icon. Each of these buttons should be shown to draw a real glyph, so users can tell what tapping it will do.

Right now InspirationTest runs DrawingTest.marked on ivDeleteLeft, ivDeleteMiddle and ivDeleteRight in the three-picture flow, and on backButton and muteButton in the one-picture flow. Whatever marked verifies, it does not look at the pixels the drawable paints, so a plain solid square would still pass. I want a stronger helper in DrawingTest that first calls marked and then renders each ImageView's drawable into an ARGB_8888 bitmap the size of the view. It counts the distinct pixel values and fails with the view's resource entry name unless there are more than two. At these call sites I swap marked for that helper. PptTest, SubscriptionTest, PayWallTest and DrawingTest's own header action button get the same stricter check.

The helper casts each view to ImageView and calls getDrawable(), so it should only receive ImageViews that hold a drawable. The delete, back and mute buttons are probably all ImageViews, but I still need to confirm that. Passing the test should then mean every one of these buttons renders to a bitmap holding more than two distinct pixel values, counting any transparent pixels it leaves unpainted.